The MariaDB source's connection URL builder stores the assembled JDBC URL in a throwaway local variable `s` and then returns it on the next line. That extra step adds noise for no reason. The method should return the expression directly, and the URL it produces must not change.

The method reads the extra driver options from the config key made of getDriverName() plus ".options", with an empty default. It then builds "jdbc:mariadb://" followed by the host. A ":port" part is added only when port is non-null and non-empty, and a "/db" part likewise for db. After that come the fixed "?useUnicode=true&characterEncoding=UTF-8" parameters, and finally "&" plus the options when options is non-empty. The result goes into `s`, and `s` is returned straight away. Nothing else reads or changes `s`, so the variable adds nothing. I am only changing the method to return the expression directly.

The concatenation and all its ternaries stay exactly as they are, so behaviour does not change. The null and empty cases for port and db, and the empty-options case, still follow the same paths. No callers need to change. A test could check a few input combinations: with and without port, with and without db, and with and without options. For each, the URL should match the expected string exactly, including that no trailing "&" appears when options is empty.